OK (Odnoklassniki) and VK sign-in do not work when the player has neither app installed. Asking Lua for `loginWithOK` answers at once with "No OK app or login page for app …", and `loginWithVK` answers at once with result 3 and code 2. The player never sees a login page. In that case the SDKs' own web login pages should open instead. Backing out should reach the caller as a cancel (result 2). A completed login should reach the caller with result 1 and the token, plus the userId for VK. Players without these apps currently cannot sign in at all.

Today `OkManager.login` builds a fresh `Odnoklassniki` from the app id on every call. It passes an `OkListener` to `requestAuthorization`, and an error comes back as result 3 with "msg". `VKManager.login` calls `VK.login` with a callback that receives the token and userId. In both cases the answer arrives through a callback tied to the call. With no app present it comes back immediately as a failure, which is what the test pins today.

The SDK APIs in use now look different. OK has `OkAuthListener` with a separate `onCancel` and `requestAuthorization` takes a redirect URI, an auth type and a scope. VK's `VKAuthCallback.onLogin` takes a `VKAccessToken`. Both SDKs deliver the outcome of their login activity through the host activity's result, via `onAuthActivityResult` and `VK.onActivityResult`. That is probably why nothing useful reaches Lua today. The result has to be routed from the game activity back into each SDK.

I could keep a per-call callback, but these entry points no longer take one. So each manager will register a single `PreferenceManager.OnActivityResultListener` through `Cocos2dxHelper.addOnActivityResultListener` in its private constructor, and `login` just records the caller's key in `rKey`. A known edge case follows: a second login started before the first returns overwrites the key, so only the latest caller is answered. The OK instance is created once in the constructor using the app id and the app key. VK needs `VK.initialize`, because its init provider is not in the manifest. OK now also reads `ok_app_key` and `ok_redirect_uri`, so those string resources have to exist. The manifest probably needs the SDKs' activities and the redirect handling too; I still need to check that.

The reply shapes change slightly. OK success carries only "token" from `access_token`. Cancel becomes result 2 with the SDK's msg, and other errors stay result 3. VK maps `AUTH_CANCELED` to 2 and anything else to 3, always with "code".

The test has to stop expecting an immediate answer. Calling `loginWithOK` or `loginWithVK` should return an empty string from `lua`. The game activity should have started an activity for result. I'll build that activity with Robolectric from the peeked intent. To hand its result back the way the system would, I'll idle the main looper, clear the output, and pass the page's result code and intent to the game activity via `receiveResult`.

The test should cover four paths. OK's page asks before leaving on back, so the test presses back, clicks the dialog's negative button, and expects result 2 with "Authorization was canceled". VK's back press should give result 2 with code 1. For success, I'll drive each page's web view client with the redirect that carries the token. For OK that is "okauth://ok000000000#access_token=t1&session_secret_key=s1", using `ru.ok.android.sdk.R.id.web_view`. For VK it is ".../blank.html#access_token=t2&user_id=7", using `com.vk.api.sdk.R.id.webView`. The test then expects {"result":1,"token":"t1"} and {"result":1,"token":"t2","userId":7}, each under its own key.